The book list filtering and sorting code in package unnamed does not match the current APIs. It still calls the old names for the shelf filter's mode and value, the data manager's pack sort setting and its English-names check, and the buy-date and recent-activity comparators. It should build against the current APIs and filter, sort and match categories exactly as before.

The file filters books by search keyword or by shelf filter. It calls shelfFilter.getFilterMode() and getValue(), reads the pack sort order through AppServices.getBookDataManager().getPackSortMode(), and picks categoryNameEn or categoryName based on useEnglishNames(). Those members were probably renamed elsewhere. The shelf filter now exposes mode and value as properties, and the data manager offers getSortBookSeriesBy() and isEnglishLanguage(). The comparator classes now seem to be named BuyDateComparator and RecentDateComparator, while this file still refers to BoughtDateComparator and RecentActivityComparator. I will point each call site at the new member. For the comparators I prefer import aliases over renaming every use in the file. That keeps the edit small and leaves the sorting logic untouched, though a later cleanup could drop the aliases.

Nothing about behaviour should move. The keyword branch still wins over the shelf filter. The pack sort mode is still read from the data manager on each call, not passed in. Category matching still compares against a filterValue cast to String, so a non-String value still matches only books whose name is null. I still need to confirm that the aliased classes and renamed methods have the same semantics, not only the same shape. Tests should check that category filtering follows the language setting, and that changing the series sort setting changes the order.